On the home page, cells in recycled lists can show stale content. In the recommend grid, a recommend list with fewer than four entries leaves the extra cells showing the title, cover picture and click action of whatever item the recycled view last held. Clicking one can open the wrong item. In the data-list rows, an item with an empty title keeps the previous item's title under its own cover. Each cell should show only its own data. A cell with no entry should be blank and do nothing on click, and an untitled item should show no title.

In the recommend adapter, each cell reads entry position + 1 from homeModel.getRecommend(), because entry 0 is already in the top-left cell. All of it sits inside a try. When the list has fewer than four entries, get throws and the catch only prints the stack trace. The holder is recycled, so tv_home_subtitle, iv_home_header_pic and the listener on fl_home_item still belong to an earlier binding. The user sees an old title and picture, and a click starts the old item. The data-list adapters for indices 2, 3 and 4 have the same kind of gap. They set the subtitle only when TextUtils.isEmpty returns false, so an empty title leaves the recycled text in place. The cover is always reloaded there, so only the text goes stale.

The fix is to reset every piece of holder state that the normal path would have set. In the catch I clear the subtitle text, clear the image with Glide's clear on the same view, and set the click listener to null. Setting an empty drawable directly would not be enough. A Glide request still in flight for that view could finish afterwards and put the old picture back, and clear cancels it. For the three data lists, an else branch that sets empty text is enough, because the image and listener are rebound on every pass.

I considered a bounds check on getRecommend().size() in place of the try. That would change the control flow more. The catch also covers a null list or null fields, so I keep the try and put the reset in the catch. Hiding the cell is another option, but the grid layout probably expects a fixed cell count, so a blank, inert cell is the smaller change. The comment above the try also needs updating to describe the new behaviour.

A test should bind the recommend grid first with four or more entries and then with fewer. The cells without an entry should have empty text, no image and no click listener, and clicking them should start nothing. For each data list, an item with a title followed by an untitled item in the same holder should leave the subtitle empty.